On the manage-enquiry screen, deleting an enquiry always reloads the full unfiltered list, even when the user was viewing today's follow-ups or a keyword search, so they lose their place. Failed deletes fail silently. When loading the full list fails, the user sees a lingering "Total: 0 Enquiry" message instead of being told the load failed. Overlapping loads can also mix rows from different requests, and a fresh network queue is created for every load. Deletes and reloads should keep the current view, report failures clearly, and show only each request's own results.

Right now deleteEnquiry posts the delete and, when the response's "error" field is the string "false", shows a toast and calls loadEnquiries(""). That throws away whatever mode the screen was in. A follow-up view driven by requestType, or a search shown in searchLayout with searchKeyword, gets replaced by the full list. The delete's JSON-parse catch only dismisses the dialog and prints the stack trace, and its Volley error listener only dismisses the dialog, so the user gets no feedback on failure.

For the reload I want to pick the key the screen is using. If requestType is non-empty I pass it. Otherwise, if searchLayout is visible, I pass searchKeyword. Failing both, I pass the empty string. I'm choosing this over always using searchKeyword because searchKeyword may still hold a stale value after the search bar closes, so the visibility check is what tells me a search is really active. For the two failure paths I'll show a "Could not delete enquiry" Snackbar on rootLayout, matching how the other errors are surfaced there.

loadEnquiries resets the field enquiries before queuing, and the response listener appends rows into that field. If two loads overlap, say a delete-triggered reload running alongside a user search, the second reset comes before the first response arrives, and both responses write into the same list. The fix is to build a local list inside onResponse that shadows the field, so each response renders only its own rows. The later part of onResponse, which sits outside the lines I'm editing, still needs a look. I should confirm that the adapter and anything else reading the list after the loop pick up the local list, and that the field gets updated where other code relies on it. I'll update the method's doc comment and the reset comment to say each response fills a list of its own.

The error path for the unfiltered list currently shows "Total: " plus enquiries.size() with LENGTH_INDEFINITE. That count is always zero on failure and the message never goes away. I'll replace it with "Could not load enquiries" at LENGTH_LONG. The emptyLayout handling stays as it is: hidden for the unfiltered case, visible for searches.

Each load also calls Volley.newRequestQueue, which starts a new queue on every call. I'll keep one lazily created queue in a field behind a small accessor, and stop it in onDestroy before calling super, so pending callbacks don't keep running against a finished activity. The delete request's own enqueue isn't in the lines I'm touching. I need to check whether it also creates a new queue and, if so, route it through the shared accessor too.

Tests should cover four things. After a delete while in follow-up mode, loadEnquiries receives requestType; while a search is visible, it receives searchKeyword; otherwise it receives "". A malformed or failed delete response shows the delete-failure Snackbar. A failed unfiltered load shows "Could not load enquiries" instead of a total. Two overlapping loads each render only their own rows, and repeated loads reuse one queue that is stopped on destroy.